The push inbox never moves anything into its "older messages" part. Every message received in the last days shows as fresh on every visit, so the divider and the split between new and already-seen messages mean nothing. Whatever was on screen when the user leaves the inbox should count as seen, and the next visit should list it below the divider. Only messages that arrive after that should appear as fresh. Opening an article from the inbox must keep working. The "Opened" tracking event must still report where the inbox was opened from.

Today the fragment observes two LiveData streams from RecentPushMessageRepository, one for fresh messages and one for older ones. It feeds each into a MessageAdapter through setMessages. It toggles the "no fresh entries" hint and the "older messages" divider from whether each list is empty. When the view stops, it only clears RecentPushMessageRepository.inboxShowing. Nothing in the fragment records that the user actually looked at the inbox.

The repository now derives the fresh and older lists by combining all stored messages with the time the inbox was last viewed. A message is fresh when its timestamp is strictly greater than that time, and older when it is less than or equal. So the split depends on a view time being stored, and the fragment is the only place that knows the inbox was on screen. If it never records the view time, everything stays fresh forever, which is exactly the symptom.

I need to choose when to record it. Doing it in onStart or onViewCreated is tempting. But the lists are reactive, so moving the view time forward while the inbox is open would re-split the data immediately, and the messages the user is reading would jump below the divider. Recording in onStop keeps the screen stable for the whole visit. It stores System.currentTimeMillis(), so the next visit sees those messages as older. I reach the repository instance through AppLocator.getNtvApplication(requireContext()). The fragment is still attached in onStop, so requireContext() is fine there. I still need to confirm recordView on the repository writes the stored view time that the view-time flow emits. One edge case: a message that arrives while the inbox is open also lands before the stop time and counts as seen. That is reasonable, because the live lists showed it. Each visit that reaches onStop moves the mark, including leaving the app while the inbox is up.

Since the lists now come from a combined flow that re-emits whole lists whenever storage or the view time changes, the adapters should diff rather than reset. I switch both sections to RecentPushMessageListAdapter and use submitList. The empty-hint and divider visibility logic stays as it is.

Two other calls need attention. The article built on click now needs the application, so I pass NtvApplication.getCurrentApplication() to toPushedArticle. Read messages still get the "inbox" origin. In trackOpenSource, the fallback no longer goes through PushSourceReader, which I drop. It reads the origin with PixelItem.getOrigin(arguments), and I reword the comment to match. An explicit "source" argument still takes precedence. No event is sent when there are no arguments or neither yields a value. Related files change too: the view holder reads the push configuration through NtvApplication, and the repository gains the static accessors the fragment uses. I should check that the handset application cast in the repository holds wherever this fragment is used.

A test should check the boundary: a message stamped exactly at the last view time is listed as older, and one a millisecond later as fresh. After the inbox is stopped and reopened, previously fresh messages appear under the divider, and the "no fresh entries" hint shows. A message arriving after that stop shows as fresh. For tracking, a "source" argument wins over the origin, and the origin is used when "source" is absent.